Recycled items in the reading-mode color selector grid sometimes look wrong. Once a cell has been shown in the special right-side style, its text layout and image visibility stay that way when the view is reused for an ordinary color item. Every item should look correct no matter which view it gets, so scrolling or refreshing never mixes up styles.

Right now getView in R2KCKColorAdapter inflates the item view the first time and stores the text view and both image views in a holder. When an item meets the special condition, the code changes the look: it hides mImageView, shows mRightImageView, and probably changes the text view's layout params in the lines above. For any other item nothing is reset. A convertView that once held a special item keeps that state when it is reused for a normal item. The cause is the usual ListView/GridView recycling problem: state that is changed in one branch is never restored in the other.

My plan is to record the inflated defaults when the holder is created: the text view's original LayoutParams object and the visibility of both image views. Then I add an else branch that puts them back. I only call setLayoutParams when the current params object is not the saved one, which avoids a needless relayout. I save the values that are actually inflated instead of hard-coding VISIBLE/GONE, so the XML stays the one place that defines them. One caveat: if the special branch edits the original params object in place rather than swapping in a new one, the identity check will not catch it, so I need to look at that branch. A test should bind a special item, then reuse that same view for a normal item, and check that the params and both visibilities match a freshly inflated view.